The dagger-style modules that hand out activity ViewModels go through different lookup helpers, such as ViewModelLookup and ViewModelProviderUtils, instead of the standard AndroidX lifecycle provider. ReassignDialogModule should obtain its ReassignDialogViewModel through the standard AndroidX API, so ViewModel creation is consistent with the rest of the app.

Right now getViewModel in ReassignDialogModule copies the field activity into a local. If that activity is non-null, it asks ViewModelLookup.of(activity, factory) for a ReassignDialogViewModel. Otherwise it returns null. The voicebot provider does the same through ViewModelProviderUtils, so the project has several wrappers for one job. The plan is to call androidx.lifecycle.ViewModelProviders.of(activity, factory).get(...) directly and import it. The null check and the HelpdeskViewModelFactory parameter stay as they are.

Another option is to standardise on one of the custom helpers. Calling the AndroidX class is simpler, and the sibling modules, the voicebot provider and the assigned-issue-detail module, are moving the same way. Scoping is something to check. The ViewModel should stay tied to the activity, so rotating the screen returns the same instance. This is probably what the old helper did, but I need to confirm it. After all callers are switched, I'll look at whether ViewModelLookup is still used anywhere. A test should check that a non-null activity gives a ReassignDialogViewModel built by the factory, and that a null activity still gives null.